Code that sends events and fetches tokens and commands still calls `getInstance()` on the shared sender and fetcher objects. This probably no longer matches how those classes expose their single instance, so the module fails to build. Event sending and syncing should work again, unchanged.

In `EventsManager`, `addEvent` launches an IO coroutine, logs the event, and hands it to the shared `EventsSender`. On success it calls `sync(context)`. The sync loop sends every stored event through the same sender. Both places still reach the sender with `EventsSender.getInstance()`. Other classes already read singletons as a property, for example `SetUserDataFetcher.instance`, so I'll switch these two call sites to `EventsSender.instance`. I could add a `getInstance()` shim back onto `EventsSender` instead, but that would leave two ways to get one object, so I'll use the property. The callbacks, the logging and the `sync` call stay as they are. Only the accessor changes.

The same change is needed wherever `DeviceTokenFetcher`, `CommandsStateFetcher` and `CommandsListFetcher` are reached. The getters on the SIM info and the device token become property reads. `AutoSwitchWorkManager` needs a closer look: its unclear `manager.c(...)` calls should become `enqueueUniqueWork(WORK_TAG, …)`. Its `o_2` and `p_2` returns should become `Result.retry()` and `Result.failure()`. A test should pin down two things. Repeated reads of `instance` return the same object. A successful send still triggers `sync`.